The contact list adapter and the contacts screen still cast every `findViewById` result by hand, such as `(CheckBox)` or `(ListView)`. These casts are now redundant noise and trigger lint warnings. The views should be looked up without the explicit casts, and behaviour must stay the same.

In `PinnedHeaderAdapterC.getView`, the row's `CheckBox` is fetched twice with an explicit cast. The first fetch attaches the click listener when the row is inflated. The second sets the tag and checked state for the current `Contact`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats what the variable's declared type already says. I am dropping the casts and leaving the declarations as `CheckBox`. That keeps the code explicit about what it holds and avoids switching to `var` or a view-holder refactor, which would be a larger change than this cleanup needs.

The same cleanup applies in `ContactsActivity`: the fields assigned in setup and the `lv_dialog` lookups on the dialog. The nested `((TextView) row.findViewById(...)).setText` has to keep its cast, because there is no assignment to infer the type from. This probably relies on the compile SDK being high enough for the generic signature, which is worth confirming in the build config. No runtime behaviour changes, so the existing rows and the checkbox state should simply still render and toggle as before.